The report tests assume one product setup. They hard-code the browser's log folder and a run of a little over three seconds, so they only pass for products whose config matches those values. They also treat the case list and the "my feedback" list as if rows start at position zero, with a fixed one-row offset for clicks. The tests should use whatever log path and minimum run time the app would apply to the task's package and version. Waits and row positions should account for list header views, so the tests also cover a second installed product.

Today `runAndSubmit` starts a case, writes a fake crash line to a fixed path under the browser's data folder, then waits until 3100 ms have passed before pressing submit. Both values are tied to one product config. If the task belongs to another package, or that package's config asks for a longer minimum interval or a different log folder, the app either finds no log or rejects the run as too short. The setup installs only `com.example.browser`, so no other product can be exercised at all.

The fix I want is for the test to look up the config the same way the app does. A task carries its package name and version, and the seeded `appConfigs` hold entries keyed by `pkgName` and `pkgVersion`. I'll resolve them in this order: the exact package and version, then the package with version "0", then the default entry with empty strings. From that entry I take `logPath` for the log file and `minInterval` for the wait, plus 500 ms of margin. Re-deriving these values is better than adding a second set of hard-coded numbers per product. The test then follows the seed data, and a product whose config changes doesn't silently break it. I'll also install `com.example.gallery` alongside the browser so a task for it can run.

A longer minimum interval raises a timing edge case. `waitFor` probably gives up after a fixed timeout, so a single wait on the whole interval could fail before the interval ends. I'll split the wait into slices of at most 15 seconds and loop until the end time passes. Each slice stays inside whatever limit `waitFor` has, and Robolectric still gets to run pending work between checks.

The lists need care too. The case list and the feedback list have header views, probably from pull-to-refresh, so `getCount() > 0` is true before any data row loads. The waits should compare against `getHeaderViewsCount()` instead. For the same reason, the check that the number of bug rows matches should subtract the headers. `rowOf` currently scans from index 0 and the callers add 1 before `performItemClick`, which hard-codes exactly one header. I'll start the scan at the header count and return the adapter position as is, so callers click it directly. The sign-in, menu tap and wait sequence is repeated in two tests, so I'll move it into one small helper that both use.

On the app side this goes together with two fixes. In `TaskCasesListActivity` the fetch currently reassigns `cases` to a new empty list before the request, so the adapter can see a partial list if the run fails or is cancelled. It should fill a local list and assign it only afterwards. In `TestCaseDetailFragment` the reset should zero `startTime` and `endTime` instead of reading the stored run times, so an earlier run's times don't carry into the shortest-run check.

The validation test for the feedback screen moves to task 9, case 901, opened at row 0. That is probably the seeded case whose product config differs from the browser's, so the config lookup actually matters there. Its report-count checks must query the same task and case. The tests should pin down three things: a run lasting half a second past the config's minimum interval is accepted; the log is found at the config's path; and clicks on my reports open the intended report, whatever the header count.